ReportPagerAdapter is written against framework names that don't match the public AndroidX fragment API: a base class n_2, a manager type i_2, and a fragment accessor y0(). It should use the real AndroidX pager adapter, fragment manager and fragment view API so the adapter compiles and behaves as a normal fragment pager.

Right now the adapter extends androidx.fragment.app.n_2, its constructor takes an androidx.fragment.app.i_2 and hands it to super(fm), and isViewFromObject compares the page view against ((Fragment) fr).y0(). None of these names exist in the public androidx.fragment library, and what they stand for is unclear. From how they are used, they are probably the pager adapter base class, the fragment manager, and the fragment's root view accessor. I will point the class at FragmentPagerAdapter, take a FragmentManager in the constructor, and call getView() in isViewFromObject. The nearby screenshot updater already calls fragment.getView(), so this matches the rest of the code. I am leaving the per-position caching and the ignored pager argument as they are.

Anything that builds this adapter now has to pass a real FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(). Those call sites still need checking. FragmentPagerAdapter's single-argument constructor is deprecated, but it still compiles. A test should check that isViewFromObject returns true for a page fragment's own root view and false for the root view of a different fragment.